The generated ObjectBox cursor for VehicleListRefine, like several sibling cursors, does not line up with its entity. It holds the create time in a local of an unclear type, `md.j_2`, instead of the `OffsetDateTime` the entity and converter work with. It also calls `isTrbmPriceFlag()` where the entity's accessor is `getTrbmPriceFlag()`. Both mismatches can keep the storage layer from compiling. The cursor should match the entity again so puts keep working.

In `put`, VehicleListRefineCursor reads `entity.getCreateDateTime()` into a local typed `j_2`, imported from `md`. Only when that value is non-null does the cursor set the property id; otherwise the id is 0 and the native store skips the slot. The value is then handed to the date-time converter. `OffsetDateTimeConverter` and the getter probably deal in `org.threeten.bp.OffsetDateTime`, so the local should carry that type and the `md.j_2` import should go. Adding a cast or an adapter would only hide the mismatch. The later write of the trbm price flag calls `isTrbmPriceFlag()`, but the entity's accessor is `getTrbmPriceFlag()`, so that call has to follow the accessor name. I still need to check the flag's return type. If it is a boxed `Boolean`, a null value would fail in the `? 1 : 0` expression, so I need to know whether it can be null.

The same `md.j_2` local appears in the other cursors: LendingAdditionalDriversList, ReservationCreditCard, LendingDrabeBex, PriceDataRefine, CampaignDataRefine, the SearchFiltering* cursors, ReservationOption and ReservationVehicleClassOptionCondition. All of them need the same type fix. ReservationOption and ReservationVehicleClassOptionCondition also need their id-getter field typed with the getter class their EntityInfo declares. The null-skipping logic stays as it is. A test should put an entity with a create time and one without and read both back. The first should round-trip the time, and the second should come back null. The test should also check that the trbm price flag round-trips as 1 or 0.